The dot indicator in the picture browser highlights the wrong dots. Every dot except the current picture's is drawn as selected, and the current picture's dot is drawn as unselected, so the indicator points away from the page being viewed. The current picture's dot alone should look selected, both when the browser opens and as the user pages.

In SlideDotView the two drawables are used the wrong way round. When the dots are built, each new ImageView gets selectedResId. When the selection changes, the loop sets every child to selectedResId, and then the child at index gets unselectedResId. So the "selected" look ends up on every dot but the active one. I could try to fix this by swapping which drawable the caller passes in, but then the names selectedResId and unselectedResId would still mean the wrong thing. The clearer fix is to use the resources as their names say. New dots start as unselectedResId. On selection, every child is reset to unselectedResId and only the child at index gets selectedResId.

The browser test opens with three pictures at item 1, so it should check each dot's drawable. Through Robolectric's drawable shadow, dots 0 and 2 should come from dot_unselect and dot 1 from dot_select. That pins down both the starting state and which dot is highlighted, and needs an ImageView import in the test.